Several Hilt-backed fragment base classes, including the recycler fragment base that injects SearchItemsFragment, wire up their context wrapping, injection and reattach checks through helpers with unclear names such as f_2.b/c/d, rq.HiltContextChecker and the xq classes. Nobody can tell what these calls do or whether they behave like Hilt's own fragment setup, which makes the bases hard to review or upgrade. I want these bases to use Hilt's real fragment, component and precondition APIs directly, keeping behaviour the same: inject once, wrap the context and inflater, and fail when reattached to a different activity.

Right now ensureComponentContext builds componentContext with f_2.b(super.getContext(), this) and sets hiltContextAvailable from HiltContextChecker.check. Injection casts the result of ContextUnwrapper.unwrap(this) to ComponentProvider, calls getComponent(), and passes a SearchItemsFragment to HiltRecyclerInjector.inject. onGetLayoutInflater clones the inflater into f_2.c(inflater, this). The activity onAttach checks through xq.Preconditions that f_2.d(componentContext) equals the activity. Each of these lines up with a known piece of Hilt's fragment plumbing, but the names hide which one. This file also uses check() and getComponent(), while the sibling bases use isAvailable() and generatedComponent(), so the helpers are not even used the same way everywhere.

I'm mapping each call to its Hilt counterpart: FragmentComponentManager.createContextWrapper for both the Context and LayoutInflater overloads, FragmentComponentManager.findActivity for the reattach check, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, GeneratedComponentManager<?> with generatedComponent() plus UnsafeCasts.unsafeCast for the injection cast, and dagger.hilt.internal.Preconditions. I could wrap them in a local helper, but another indirection layer is the same problem again. Calling the library directly keeps these bases matching what Hilt itself generates. This file keeps its fully qualified managers references rather than importing FragmentComponentManager.

Things to watch: the field is called hiltContextAvailable, but it now holds the result of a method named "...FixDisabled". That name pairing needs a look against how getContext reads the field, so the meaning doesn't flip by accident. The injected guard still covers both onAttach overloads. The explicit cast to SearchItemsFragment stays. unsafeCast is unchecked, so a wrong subclass would only fail at the cast site. The sibling bases (HiltBaseListFragment, HiltBaseFragmentP6, HiltBaseFragmentL8) and the further bases get the same treatment. Afterwards the old f_2, rq and xq helpers should have no callers left, and that still needs confirming project-wide. One stale comment in HiltBaseFragmentL8 still mentions f_2.c.

A test should check three things. Injection runs exactly once when both onAttach overloads fire. The layout inflater's context is the component wrapper. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.